When a "gift_log" message arrives in the video room chat and its gift payload can't be parsed, the chat list still gets an entry for it. That entry has nothing to show. Such unparseable gift messages should be left out of the chat entirely, so users don't see empty or broken gift rows.

In AVChatMsgView the mapping from message type to entity builds a GiftChatEntity for every "gift_log" message, whatever its content. When the msgBody payload fails to parse, that entity ends up without a giftModel. It still goes into the chat list, and rendering it probably gives a blank or broken row, or something worse. For types the mapping doesn't know, the `else` branch already returns null, so null clearly means "drop this message" to whatever calls the mapping.

The simplest fix is to build the entity as before and use takeIf to return null when giftModel is null. That keeps the decision here, next to the other cases, and needs no change to the GiftChatEntity constructor. It does assume giftModel is null exactly when parsing failed, which is worth a check. A test should feed a malformed "gift_log" body and get null back, and feed a valid one and get an entity whose giftModel is populated.